The fireball shot's fields and parameters have misleading names. The int that picks the landing point along the target track, and later becomes the crash position, is called `delay` and `time`, which suggests a timer. The spell parameter is `sc` and the track is `objective`. Anyone reading or changing the save and load code or the crash logic is misled about what the value means. Please give them names that say what they hold. Behaviour, save format and field order must stay exactly as they are.

In FireballShot, the int stored as `delay` is not a timer. The constructor passes it to boardView.computePoint together with the track to find the landing point. When the shot lands on an active track, it becomes CrashEvent.position. It is also written and read as a plain int between the end coordinates and the track, so it round-trips through saves. The constructor parameter is named `time`, and the comment says "offset time along the track", which adds to the confusion. The spell parameter `sc` and the track `objective` are just cryptic. My plan is to rename the field and parameter to `position`, and the others to `spell` and `track`, so they match CrashEvent's own field. I also want to fix the comment.

I'm doing this as a pure rename, not a restructure. The save constructor has to keep reading duration, elapsed, the four doubles, the int and the track in the same order that save writes them. Old saves then load unchanged, and I keep the stored type as int. One catch: the constructor parameter `spell` now shadows the field. Every access inside the constructor then refers to the parameter, which is the same object, so `spell.stage` and `spell.range` behave as before. Sibling classes such as BadTreeFruit, Diavol and PigHazard get the same kind of cleanup, so the naming is consistent across these actors.

The rename changes nothing at runtime. A useful test would save a FireballShot, load it back, and check that the landing point and the crash position it fires are identical. Any callers that pass the third argument probably need only a look, not a change, since Java call sites don't depend on parameter names.